On the like-or-not card stack, a card view reused for the next user keeps stale state from whoever it last showed. The photo indicator row keeps the previous user's indicators, and the unlock banner, promo or upload prompt can stay visible on a card that should not have it. The indicator bars are also too tall on higher-density screens. Each bound card should show only its own user's indicators and overlays, and the indicators should be the height the dimension resource specifies.

In getView the adapter works out isBannerItem, isUploadItem and the one-shot unlock banner. It makes the matching overlay visible, but nothing makes the other overlays GONE when a recycled view arrives. The same goes for indicatorContainer. When the user has more than one photo, bindPhotoTouch adds ImageViews to it, and nothing clears the old ones. A view bound first to a two-photo user and then to a three-photo user ends up with five children. My fix is to reset promoView, unlockBanner and uploadPromptView to GONE at the top of the bind, before the pending-flag logic decides what to show. I also call removeAllViews on indicatorContainer before the addTouch check, so a user with a single photo gets an empty row and not leftovers.

The height problem is a double conversion. Resources.getDimension already returns pixels, and passing that through AppUtils.dpToPx scales it by density a second time. I use getDimension directly and drop the now-unused AppUtils import. ChatMessageUserAvatar has the same double conversion for its avatar size, so it needs the same fix. Its triangle margins need resetting on the opposite side for the same recycling reason.

The test should run at xhdpi, where the double scaling would show. First it gives bob two photos and carl three and sets the unlock banner pending. On the top card it checks that the banner is visible and that the first indicator's height equals getDimensionPixelSize of LikeOrNot_PagerIndicator_Height. Then it rebinds the same view at position 1 through the stack's adapter. It checks that there are exactly three indicators and that the banner is GONE.